The coroutine frame test builds its database from the unclear type `ct1`. `StateMachineContinuation` and the scheduling code now refer to the database by its real Room type. The test should construct that same type, so it reads clearly and still compiles against the frame's `L$0` field.

In `aResumedDatabaseFrameRunsItsSavedCallAndHandsOnTheResult`, the test creates a `ct1`, stores it in `frame.L$0` and sets `L$1` to a function that returns "rows" only when it gets that exact instance back. Then it calls `resumeWith`. The continuation's `L$0` field is becoming a `RoomDatabase`, and its `invokeSuspend` re-enters `DBUtil.J` in place of `zs2.J`. Once that happens, assigning a `ct1` would no longer type-check unless `ct1` is a subtype of `RoomDatabase`, and in any case the test should name the type the code actually uses.

So I import `androidx.room.RoomDatabase` and construct one directly. That assumes a public no-arg constructor exists, which I still need to check. The identity check in the lambda stays as it is. It pins down that the resumed frame passes exactly the saved database instance to the saved call and hands on the result. Other tests or helpers that still mention `ct1` or `zs2` probably need the same renaming.